Table styling reads its attributes through a hand-maintained styleable array in the `res` package, not through the styleable that the resource compiler generates from the declared attributes. When the attrs XML changes, these arrays can silently fall out of step. Table style attributes should resolve against the attribute declarations the build generates, so indices and resources always match.

Right now `TableStyle.fromStyleResource` and `fromAttributeSet` pass `Styleable.TableStyle` from `res.Styleable` to `obtainStyledAttributes`. `readAttributes` then reads fixed indices, and its doc comment ties those indices to that array. A hand-kept int array only works while it lists exactly the attrs in the same order as the declare-styleable. If it drifts, attributes get read from the wrong slot or fall through to the resource fallbacks without anyone noticing. The generated `R.styleable.TableStyle` is built from the declaration itself, so I'll switch both calls to it, drop the `res.Styleable` import and update the comment. The `R.attr.tableStyle` and `R.style.TableStyle` defaults stay as they are.

The same migration probably runs across GraphStyle, MathView, LegendView, the settings screens and others that use `ResourceIds` or `Styleable`. Once no caller is left, those holder classes can likely go, but I still need to check that. The hardcoded indices in `readAttributes` only stay correct if the generated order matches the old array. A test should load each style resource and assert that every table attribute, such as sizes and colors, resolves to the expected value, not to a fallback.